The service-type list adapter and the order-publishing screen use names that say nothing about their purpose. The adapter's selected index is called `def`, its setter is `setDef`, and the click callback's parameter is `pois`. The activity's "has a service been chosen" flag is named after the button. There is also a redundant conditional in `getItemCount`. Readers have to trace the code to learn what these names mean. I want clear, self-describing names and simpler code, with behaviour left exactly as it is today.

Today `OrderAdapter` keeps the highlighted row in an int `def`, where -1 means nothing is selected. `OrderFabuActivity` sets it through `setDef(position)` inside the `onItemClick` callback. In `onBindViewHolder` the switch on `def` does nothing for -1. Otherwise it compares `def` with `position` to apply the selected background and toggle `youxiaojiao`/`dixian`. `getItemCount` returns `data.size() != 0 ? data.size() : 0`, which is just `data.size()`.

I'll rename `def` to `selectedPosition`, `setDef` to `setSelectedPosition`, and the interface parameter `pois` to `position`. I'll update the class doc and the inline comment to match. `getItemCount` collapses to `data.size()`. A null list passed to `setData` still throws there, and the comment should keep saying so rather than imply a fix. I'm deliberately keeping the switch on -1 and its known quirk: recycled views keep stale selection styling when nothing is selected. Changing that would alter behaviour, and this is meant to be a pure rename.

Every call site of `setDef` has to move with it. The one I know of is in `OrderFabuActivity`, where I'll also rename `fabuButton` to `serviceSelected`, since it records that a service item was tapped, not anything about the button. Other callers of the adapter probably don't exist, but a project-wide search is still needed before the old setter goes away. There's no new behaviour to test. Compilation plus a quick check catches any missed call site. The quick check: tapping an item highlights only that row, and publishing without a selection is still blocked.